Several short-drama UI tests each spell out the same navigation: wait for Shorts, tap it, pick a drama, wait for its chapter count, and sometimes press WATCH NOW. The copies differ slightly and drift apart. They should share one navigation path so the suites stay consistent and easy to maintain.

In the download-jobs test, job27 waits for "Shorts", taps its first match, waits for "Love After the Storm", taps that, and waits for "Chapters (5)" before opening Bulk Download. The other short-drama tests repeat this sequence in their own forms. One has a private openPlayer that calls openShorts and then goes through WATCH NOW. The moderation test writes every step out by hand. I am putting a single openDrama(drama, episodes, watch) into DemoSessionTestBase. It covers the full sequence, waiting for "Shorts" included, and by default stops at the drama's page. A watch flag carries it on to "EP 1 / N". This replaces openPlayer and the inline copies, so there is no second per-class helper to keep in line.

For job27 the default stop at "Chapters (5)" is the point it needs. The Bulk Download steps after it stay as they are. The episode count must be passed in correctly, because the wait for the chapter text depends on it. This is a plain refactor, so the test asserts nothing new. What has to hold is that job27 still queues episodes 1–3 through the dialog after reaching the page by the shared path.